The local media share dialog no longer lines up with the APIs it uses. Its dialog builder call and its read of the local file path from the media info use names those APIs no longer provide, so the share layout does not build. It should work again so local media can be shared.

Right now LocalMediaShareLayout hands its layout to the dialog builder through setPage and reads the file location with getMediaInfo().getFilePath(). Related views are moving to one accessor on the media info, getPath, which replaces getFilePath, getMedia and getMediaFile. That leaves this class out of step. The builder here also probably exposes setView for attaching a content view rather than setPage. I'll confirm that on the builder class before relying on it.

The fix is to rename the two calls and keep everything else as it is: gravity, animator, dismiss-on-touch, tag, and the title, duration and cover fields. I won't add adapters or keep the old names around, because the other callers are moving to getPath too. I should check that getPath returns the same local file location that getFilePath did, and not a URL. A test should confirm that localFilePath matches the media's path and that the dialog shows the layout.